The evaluation types in the chart package have names that no longer fit what they do. The cursor over range results is called ValueResult, and the per-cell calculation context is called EvalContext. Array elements are typed as WorkbookView even though they are plain values. This makes the formula and range code hard to follow. The types should be renamed across every implementation, including the cell range iterator, with no change in behaviour.

CellRangeIterator takes an EvalContext in its constructor. Its getRow, getColumn and copy overrides return ValueResult, and copy also accepts an EvalContext. The base types it overrides are being renamed: the context becomes CellCalc and the result cursor becomes Cursor2. Because these methods carry @Override, this class stops compiling unless its signatures follow the rename. Java has no type alias. Keeping the old names as thin subtypes would split the hierarchy in two and leave overrides matching the wrong type, so I rename everything in one pass. That includes FixedValueRange, FixedRange, TileRunIterator, IndexedCursor, RowIterator, ArrayConstant, the Operation interface and the other implementations that have to follow.

Only the types change here; the bodies stay as they are. getRow still falls back when the sheet has no row at rowIndex plus startRow. getColumn still builds a ColumnRangeIterator offset by startCol. copy still ignores its argument and builds the new iterator from this.context and the owner's calc context. I should still look for remaining references to the old names in comments and in files I have not touched yet. The main check is that the project compiles. Beyond that, existing range-iteration and copy tests should give the same values as before, for example a copied iterator visiting the same cells, and getRow on a missing row taking the same fallback path.